The emergency-alert dialog test does not follow a real start-up. It signs in, then calls the alert check by hand on the sign-in screen, so it proves the dialog works but not that a stored alert actually appears when a signed-in device opens the app. It also expects exiting the alert to return to the short-code login screen, which is not where a signed-in user would be. The test should start the app from the launcher at a top-navigation location, see the alert open over the home screen, and return to the home after exit with the stored alert cleared.

Today `aStoredEmergencyAlertShowsUntilExit` calls `onSignIn()`. It stores an `EMERGENCY_ALERT_RESPONSE` whose window runs from 60 seconds ago to 300 seconds ahead. It then calls `EmergencyAlertHelper.checkEmergencyAlert(host.current())` directly and waits up to 5 for `EmergencyAlertDialogActivity`. The checks that follow still hold: the title, the hidden exit button, back not dismissing the dialog, the exit button becoming visible within 12, then down and ok to leave. At the end the test expects `ShortCodeLoginActivity` and an empty stored response. Calling the helper directly skips whatever in the app is meant to trigger the check. The wiring that opens the alert on start-up, probably somewhere along the splash-to-home path, is therefore never exercised.

I want the test to go through the real path. `TopNavigationTest.signedInAtWelvetro(backend)` already sets up a signed-in device at location 101 with the welvetro skin, so I reuse it instead of copying the provisioning steps. After storing the alert, `host.launch()` starts from the launcher. The wait grows to 20 because the splash and home now load first. I also assert that `host.started` is exactly `[SplashActivity, YFActivity, EmergencyAlertDialogActivity]`. That pins the dialog to opening over the home, with no other screen in between. After exit, the test waits for `YFActivity`, and the stored response must still be cleared. The `EmergencyAlertHelper` import is no longer needed, and `YFActivity` is imported.

`ChangeLocationTest` needs a related adjustment. It currently waits for `host.current()` to be null and then checks the name of the last started activity. It should instead wait for the current activity to be a `YFActivity`, which matches how the home is reached here. The alert's time window still brackets now, so the dialog should show on launch rather than being treated as expired.